Double-tapping a reel's video does nothing special today. Each tap only runs the page's tap action, which shows the controls and pauses playback. Yet the onboarding tour has a double-tap step that teaches liking a reel this way. A user who follows that step gets no like, and the tour never moves past it.

A double tap on the video should like the reel, the same as the heart does, and should advance the tour's double-tap step. A single tap should keep showing the controls and pausing.

Right now the reel page's full-screen Box installs pointerInput keyed on onTap. It runs detectTapGestures with only an onTap handler, so every tap, including each half of a double tap, just calls onTap. Nothing on the video surface likes the reel, and nothing reports TourAction.DOUBLE_TAP to OnboardingTour. That is why the tour's double-tap step stalls.

My plan is to have the tap detector handle both gestures. The double tap launches the existing like path, SetLikeTask(reel, null, true), in a coroutine scope remembered in the composable. It then calls OnboardingTour.onAction(context, TourAction.DOUBLE_TAP). The single tap keeps calling onTap.

I will route this through the gesture helper that wraps detectTapGestures with onDoubleTap and onTap, instead of calling detectTapGestures inline. That helper is Z0_2.d in the gesture type-name file, and the pointer scope gets its C_2 alias. That matches how the surrounding code already reaches foundation's gestures.

One issue is that pointerInput restarts its block whenever its key changes. If I keep keying on onTap, and onTap or the reel changes, the detector would reset mid-gesture. So I will key it on Unit and hold both handlers in remembered MutableState holders. I refresh those holders on every composition, and the detector reads the latest value when a tap fires, so it never captures a stale reel or callback.

A side effect is worth noting. With onDoubleTap set, detectTapGestures waits out the double-tap timeout before it fires onTap. A plain tap therefore pauses a little later than it does now. I accept that delay as the cost of telling the two gestures apart.

Liking with a fixed true, rather than toggling, means a double tap on an already-liked reel keeps it liked instead of unliking it. That seems right for the gesture.

A few other things need updating. The file's header comment should mention the double tap. The detectTapGestures import goes away, and the OnboardingTour, TourAction and launch imports come in. The Cancel pieces the delete-reel and delete-account dialogs use also need tidying: ToggleButtonContent and StateAction, plus the cancel text slot, and they still need a check that they compile against the new types.

The test should start the feed as the main screen hosts it and put the tour on the DOUBLE_TAP step with the tour visible. It then dispatches two down/up pairs 100 ms apart in the middle of the video. It should assert that the like document exists under the reel for me and that the step index advanced by exactly one.